The ad adapter's two methods `getWidth()` and `getHeight()` have names that hide what they return. One returns the activity's theme style and the other returns a list position used for banner placement. The names should say what each value is, so that callers like the analyze activity read correctly and cannot be misused.

In `AppsAnalyzeActivity.onCreate`, `setTheme(AdapterRegistry.getAdapter().getWidth())` is called, and the implementation in `AnalyzerHelper` returns `R.style.analyzerDark` when the wallpaper is dark. That is a style resource, not a width. In `showResult`, `getHeight()` is stored into `appIndex`, and the helper's version returns `AdapterHelper.getErrorCode(this)`. That is probably an index into the permission list near where the ad goes, not a height. Anyone reading these calls would guess dimensions, which makes a layout mistake easy.

My plan is to rename the abstract methods in `AdapterRegistry`'s adapter class to `getThemeRes()` and `getBannerPosition()`. I will update the `AnalyzerHelper` overrides and both call sites in the activity. Behaviour stays the same because only the names change, including the odd `getErrorCode` source for the position, which I leave alone. Any other subclasses or callers of the old names still need a search, since the compiler will flag any left behind. A test should confirm that the theme applied in a dark-wallpaper case is still `analyzerDark`.